When a price category is copied onto a new show, its warning and confirmation settings are not saved with the new price row. The copied category therefore shows no warning or confirmation prompt for that show. Copied categories should keep both settings, just as they keep text, rank, price and the other fields.

The method builds a new category for a new show and saves it as a row in ixshow_prices. That insert writes stdprice_id, show_id, text, rank, price, not_on_web, minimum, auth_level, mnemonic, partner_id, arr_nr_dx and kode_kjop_web. It then stores the returned id in category.priceID. It never writes the category's warning or confirmation values, so those columns in the new row stay at whatever the database defaults to. The source Category has this.warning and this.confirmation, and they are simply lost on the copy.

The smallest fix is to add warning and confirmation to the column list, add two more placeholders, and pass this.warning and this.confirmation in matching order. Placeholders and arguments must both go from twelve to fourteen. The partnerID logic for server and client stays as it is. I should probably check that null values for these fields are accepted by the columns. A test should copy a category that has a warning and a confirmation set, then confirm that the new ixshow_prices row holds both values.